The moments ads manager and the stories ads insertion each carry their own copy of the "place an ad after every N items, counted from the start position, never after the last" loop. Any fix to that rule has to be made twice and can drift. We want one shared rule that both placements follow identically.

In MomentsAdsManager, after the interval is read from the IntervalAdsPlacement entry, a forEachIndexed loop counts items from startIndex (coerced to at least 0). Whenever that count reaches a multiple of the interval and the item is not the last, it appends a placeholder playable, and it returns the list unchanged when the interval is not positive. AdsInsertionStateImpl runs the same loop over stories, counting from previousPlaylistIndex and wrapping each placeholder in a BlazePlaylist. I'll pull the loop into a generic helper in the AdsInsertionStateImpl companion, insertEvery. It takes the items, the starting position, the interval and a lambda that builds the ad from the preceding item and the running ad index. Each caller keeps only its element-specific construction.

I'll use a lambda rather than a shared placeholder type because moments insert a Playable while stories insert a whole BlazePlaylist. The edge cases carry over unchanged: interval ≤ 0 returns the input list as is, items before the start don't count, nothing follows the final item, and the ad index starts at 0. A test on insertEvery should pin all four of these.